The reactive helper class that wraps a source stream with a stop signal and optional timeout (replay, create, retryOnTimeout, blockingFirst, takeUntilStop, heartbeat) calls RxJava 1 operators through unclear single-letter method names. They cannot be read or checked against the library's documented operators, and probably do not build against the public rx API. The same letters stand for different operators depending on the receiver and arguments. The calls should use the library's real operator names, with the current behaviour kept unchanged, so the class can be maintained, reviewed and built. Neighbouring Rx utility classes need the same treatment.

Every operator call in this class uses a one-letter name. The default scheduler comes from Schedulers.c(). The replayed stream is OperatorReplay.create(source, 1).a(). create wraps source.g(). The retry chain is timeout.c(...).b(1).b(Long.valueOf(30000L)).h(...).j(...). heartbeat builds Observable.a(5000L, 5000L, timeUnit, scheduler) and ends with Observable.b(sourceObservable, refresher). The names are unclear, and the same letter means different operators in different places. b(1) and b(Long) on an instance, and Observable.b with two streams, cannot all be one operator. I can't trust any of this without working out what each call is supposed to be.

I work out each meaning from argument types, receiver types and the comments already in the file. c(long, TimeUnit, Scheduler) on an Observable is timeout. Observable.a(long, long, TimeUnit, Scheduler) is interval, which matches the comment about a first tick after 5000 units and then every 5000. b(int) is take, and b(Long) on a stream of Long is defaultIfEmpty with 30000. h and j, each taking a Func1, are map and flatMap; the one returning an Observable is flatMap. The no-argument call on the result of OperatorReplay.create and OperatorPublish.create is refCount. g() on an Observable and a() on a BlockingObservable are first(). After take(3), c(sourceObservable) is takeUntil, and a(new Never()) is lift. The static two-argument b in heartbeat is merge, because the comment says the published stream feeds both the direct output and the refresher.

I could use this moment to move the class onto RxJava 2. Nearby code already bridges with RxJavaInterop.toV1Observable over a Flowable. That would be a much larger change with different semantics, such as null handling and blocking APIs. Here I only want the names made readable, with the operator semantics left alone. So I stay on the v1 API. The related helpers get the same renaming: RxUtils.concatWith needs just, ignoreElements, lift and concat. RxObservableHolder needs serialize, replay(1) and refCount. RxObservableField.asObservable needs map. Other files probably use the same style and still need a look.

I have to keep the behaviour exact. create still narrows the source to its first item. retryOnTimeout still waits at most 3000 ms for a timeout value and takes one. If it completes empty it falls back to 30000, and every value is mapped to 30000. Then it applies that delay as a timeout both to this stream and to the stop signal's first item. heartbeat still caps the refresher at three ticks and stops it once the shared stream emits. lift(new Never()) keeps the refresher from emitting into the merge. replay still uses a buffer of 1, so late subscribers get the latest value. One thing to check: replay passes a null timeout, and retryOnTimeout dereferences timeout without a guard. The renaming doesn't touch that path, but it needs a look.

An easy mistake here is mapping one letter to one operator across the whole file. b means take, defaultIfEmpty, merge and, in RxUtils, concat. a means refCount, first, interval, lift and just. Each call site has to be resolved on its own terms, not by search-and-replace.

Tests should use the @VisibleForTesting scheduler field with a TestScheduler. For heartbeat, they should check that at most three resubscriptions happen at 5000-unit spacing and that ticks stop after the shared stream emits. retryOnTimeout should produce the stop signal's first item, or a timeout error once the 30000 ms delay passes with nothing emitted. replay should hand a late subscriber the latest value. blockingFirst and takeUntilStop should return the first item and the stop signal respectively.